The trial-task screen and the shared state it uses are hard to read because of their names. The task id held by the activity is called `id_2`. The static fields in `ApiUtils` are called `isfinishe`, `innn` and `anInt`, and the names say little about the trial-finished flag, the "user is away in the trial app" marker or the elapsed-second counter. The announcement screen has the same `id_2` problem. I want these renamed to say what they hold, consistently in every class and test that touches them. Nothing about behaviour should change.

TaskdetailsActivity reads the "id" extra into a field called `id_2` and passes it to `taskInfo`, `play`, `award` and `MyIntentService.startUpdateService`. The value is the task id, and the suffix "2" carries no meaning. AnnouncementActivity does the same with a notice id and passes it to `getNotice`. Each of those fields should be named for what it holds: `taskId` in the task screen and `noticeId` in the announcement screen. They are private, so the renames stay inside their classes.

The shared static state in ApiUtils matters more, because several classes coordinate through it. `isfinishe` is a misspelled "is finished". The javadoc describes `innn` as 1 while the user is away in the trial app, set by MyAppService and cleared when they return to the task page. `anInt` is documented as the number of seconds counted while the user is away. Someone reading `ApiUtils.innn = 0` in `onResume` has to go and look up the comment to know what it means. I'll rename them to `isFinished`, `inTrialApp` and `playedSeconds`, which match the existing Chinese doc comments, so those comments stay accurate as written.

I considered going further, for example turning `inTrialApp` into a boolean, since only 0 and 1 appear. I'm leaving that out for now. MyAppService's tick has separate `== 1` and `== 0` branches, and any other value falls through both and does nothing. Switching the type would subtly change that behaviour and would mix a semantic change into a pure rename. `TARGET_PACKGAGE_NAME` is also misspelled, but I'll leave it alone here to keep the change focused. It probably deserves its own follow-up. The same goes for the redundant `== true` comparisons and the duplicated branches around `startUpdateService`.

Because these are public static fields, every reference has to change together, or the build breaks. In TaskdetailsActivity that covers `onCreate`, `onResume`, the `tvLinqu` click listener, `onDestroy`, the finish event handler and the two play-result callbacks. MyAppService's tick, `onStartCommand`, `showMyInfo` and `initTime` need updating, along with its class javadoc, which names the old fields. TrialCountTest and TaskTrialTest assert on and assign these fields directly, so they change too. I still need to search the whole project for other users of `ApiUtils` or of these identifiers, such as receivers or other modules, since a missed one would only show up as a compile error.

The rename must not touch the wire-level and intent-level strings. The "id" extra key, the "cn.xz.setting.activity.EndReceiver" broadcast action, and the "platTime" and "time" extras all stay as they are. Only Java identifiers change, so runtime behaviour is identical: the same values are reset in `onResume` and `onDestroy` and read by the same callbacks.

For tests, the existing suites already pin down the behaviour. TrialCountTest checks that starting the service sets the away marker to 1. It then clears the marker the way `onResume` does and expects a single time event with the accumulated count. TaskTrialTest drives a full trial, checks the finished flag stays false until the last second, and checks the status text and the award call. Those tests should pass unchanged apart from the identifier names, and passing them is the evidence that this refactor preserves behaviour.